Many test classes that start a test server repeat the same scaffolding: a temporary directory field, a server field, and an after-each hook that stops the server. This duplication is tedious to keep consistent. Each server test should get it from one shared place instead.

Today CaptureHarnessTest declares its own @TempDir Path dir, a TestServer server field, and an @AfterEach stop() that runs "stop" on the server. PersistenceTest, ForgeStartTest, CoreExportTest, DatapackTest, HandbookTest, HubWalletTest, OrderBookTest and RulesTest carry the same three pieces. I want a public abstract ServerTest base class in the root package. It holds a protected dir with @TempDir, a protected server, and the @AfterEach stop(). Each of these tests then extends it. The fields have to be protected so subclasses in the client and command packages can still assign server and read dir. That is also why some of those files now import ServerTest.

A JUnit extension would also work, but it would need more plumbing. Plain inheritance leaves each test to assign server itself. CaptureHarnessTest keeps its static @BeforeAll that sets fabric.development. That hook runs before the inherited per-test lifecycle, so it is unaffected. Its now-unused AfterEach and TempDir imports go. The Path import stays, because the rest of the file probably still uses it.

One edge case needs a look. If a test fails before it assigns server, stop() meets a null. That was already true in each copy, so nothing changes there. Running the existing suites is enough to check that each test still starts on a fresh folder and stops its server.